Each activity prepares its window in a different way: some call ActivityUtils.initWindow, others CommonUtils.prepareWindow, applyWindowStyle or initWindow. Keyboard hiding likewise goes through hideSoftInput or hideSoftInputIfNeeded, spread across two utility classes. I want one consistently named helper for activity setup and one for hiding the keyboard, used by every activity, so behaviour stays uniform and easy to find.

In this streaming-live activity, onCreate calls ActivityUtils.initWindow(this) after super.onCreate and before setContentView. onTouchEvent calls ActivityUtils.hideSoftInput(this, urlEdit) on ACTION_DOWN. Other activities reach the same kinds of helpers under different names in CommonUtils. That spread is the problem, so I am folding everything onto CommonUtils.setupActivity and CommonUtils.hideKeyboard. I am not keeping the ActivityUtils names as thin aliases, because that would leave two vocabularies in place. Here the swap is one-for-one, and the ActivityUtils import goes away in favour of CommonUtils.

One caveat: most callers invoke the setup before super.onCreate, but this activity does it after. I am keeping that ordering as it is and not reshuffling in this change, but setupActivity's behaviour after super.onCreate still needs a look. hideKeyboard has to return a boolean, because UserInfoActivity branches on it. Callers such as UserInfoActivity also move to other renamed CommonUtils, DialogUtils and AvatarColors helpers. After the change, a build will show whether any stale references remain. A test should check that a touch-down outside the URL field still dismisses the keyboard.